Several test classes each carry their own private copies of the same reflection helpers for reading and writing private fields, under differing names and signatures. The tests should share one set of field accessors from the test harness, so the copies stop drifting and new tests don't paste them again.

BattleSceneTest defines private static get and set helpers that look up a declared field on the object's own class, make it accessible and read or write it. ConfigTest, CoreScreensTest and EnemiesTest hold near-identical copies. CoreScreensTest names its reader field, and EnemiesTest's set takes an int and calls setInt. GameHarness already does the same lookup inline in screen(). I am moving a public static get(Object, String) and set(Object, String, Object) into GameHarness and having screen() call get. Each test then statically imports them and drops its copy along with its java.lang.reflect.Field import.

For BattleSceneTest the signatures match exactly, so only the imports change, and num keeps calling get on g.stageScreen. The lookup still uses getDeclaredField on the runtime class, so inherited fields still are not found, which is the same as today. EnemiesTest's int values will autobox through Field.set, which should unbox them for int fields. The existing tests passing unchanged is enough to show this.